The Robolectric test helpers are scattered. The acquire tests tap buttons and read the next intent through the acquire package's own Trading class. Other tests use Thb or hand-rolled signature strokes. I want one shared set of UI helpers that every screen's tests use the same way, so the tests read consistently and the duplication goes away.

Right now ReaderChoiceTest's picker() builds a receipt, types "12.5", and presses R.id.btn_t1 with Trading.tap. It then passes Trading.next(receipt) to App.open to get the EquipmentActivity. BusinessScopeActivityTest, ReceiptActivityTest and T0ActivationTest import the same two helpers. AddCardActivityTest goes through Thb instead and has its own sign() that dispatches MotionEvents. Pressing a view and fetching the next started intent are not specific to the acquire screens, so these belong in the shared support.App alongside open, openNext and await. There they can serve as click and next.

In this file I switch the static imports to support.App.click and support.App.next, and replace tap with click. receipt and type stay in Trading because they are acquire-specific. The other tests that use tap or Thb's helpers need the same switch. After that I should check whether Trading.tap and Trading.next still have callers and remove them if not. The behaviour must not change: the picker should still open with the GridView adapter set within the 3000 ms wait.